Several places that read the messaging component's owning app refer to it by the unclear type name `k73`. This makes it hard to tell that the object is the Firebase app that holds the options, name and context. The code should name that type plainly, so that the auto-init and registration paths are readable and easier to maintain.

In MediaChoiceState, the auto-init lookup casts `mode` to FirebaseMessaging and stores its field `a` in a local typed as `k73`. It then calls `app.a()`, reads `app.g.get()` as the auto-init state, and in `readAutoInitPref` takes `app.a` as the Context. The behaviour is fine. The problem is that `k73` says nothing, even though the calls made on it show it is the Firebase app. I am renaming the type to FirebaseApp so these locals read naturally. I am not adding a wrapper or a comment, because a comment would only cover up a bad name.

Since this is a type rename, every reference has to change together. That includes the declaration itself, the field type in FirebaseMessaging, and the casts in StoreState's registration bundle builder, which reads `app.c.b`, `app.b` and `app.c.a`. Field access and method calls stay the same. A build that compiles cleanly is the main check. The existing auto-init and bundle tests should keep passing with no change in behaviour.